In ForgotPasswordFragment and LoginFragment, local button variables are named with the "m" prefix that the codebase uses for member fields, such as mSendBtn and mLoginBtn. This makes locals look like fields and misleads readers. The locals should follow the local-variable naming convention, with no change in behaviour.

In onViewCreated, ForgotPasswordFragment looks up the send button into a final local called mSendBtn. It then uses that local twice: once to attach the click listener, and once inside the editor-action listener, where action id 101 or IME_ACTION_DONE calls callOnClick on it. Next to it, mEmailEdtTxt really is a field, so the shared prefix hides which one is which. I'll rename the local to sendBtn and update both uses. The variable has to stay final because the anonymous listener captures it.

I'm not promoting it to a real field instead. Nothing outside onViewCreated needs the button, so a local is the right scope, and the only fix needed is the name. LoginFragment has the same pattern with mLoginBtn, which becomes loginBtn. Other fragments probably deserve a quick check for the same issue. No test changes are needed, because this is a pure rename and the compiler will catch any use I miss.